Share-data construction across the app disagrees on what the profile-line fields and other share fields are called. Call sites use names like bannerUrl/userName, profileUrl/name, creatorURL/creatorName and coverUrl. The share model's field names should be used consistently everywhere so every share path builds the same card data for the Kakao template.

In WebFlowManager, two branches build ShareData.ItemContent from the web bridge params. They pass param.profileUrl as bannerUrl and param.sellerName.orEmpty() as userName. One branch is for user shares with a followCount, and the other probably builds a similar card without it. Other call sites name the same two values differently: the shorts more-button coroutine, ShareAction and the story list view model each use their own pair. The model in the domain package now defines ItemContent with just imageUrl and desc, documented as what Kakao's item content reads. These callers therefore need to use those names. I could add alias constructors to keep the old names, but that would keep the drift in place. Renaming at the call sites is cleaner.

Here I only swap the argument names. The values stay the same: the profile URL and the seller name defaulting to empty. Other builders of StoryShareData and Content need the same treatment, and any consumer reading the old property names still needs a look. A test should check that a user share from web params ends up with imageUrl equal to profileUrl. It should also check that desc equals the seller name, or "" when the name is null.